The bank-account row listeners point at a callback type named `SelectBankFragment$2`, an unclear name that says nothing about its role. Give the fragment's account-list callback a proper, readable home inside `SelectBankFragment`. Point the listeners at it, so the selection and delete wiring can be read and maintained.

Right now `SelectBankAccountActionListener` keeps a `SelectBankFragment$2` and the adapter. On `onItemClick` it forwards both to the static `SelectBankFragment$2.onAccountAction` together with the bean and position. Its sibling `SelectBankAccountItemListener` keeps no adapter and forwards only the callback, bean and position through `onAccountItemClick`. The `$2` name is unclear and hides what the type is for. I am adding a named static nested class, `SelectBankFragment.AccountListCallback`, which holds the fragment. A row pick calls `selectAccount`. A row action calls `confirmDeleteAccount(adapter, bean, position)`.

Both listeners switch to the new type. I keep their static-forwarding shape so behavior stays as it is. I also rename the constructor parameter to `callback`. Whatever builds these listeners, probably in `SelectBankFragment`'s setup, must now build an `AccountListCallback`, and any leftover `$2` references need a look. A test should check that `onItemClick` on the action listener reaches `confirmDeleteAccount` with the same adapter, bean and position.